The music service registers its Bluetooth connection-state receiver with a hand-typed action string instead of the framework's named constant. A typo in that string would silently stop connection changes from arriving. Express the filter through the platform constant so it stays correct and readable.

In bluetoothControll, MusicService builds its IntentFilter from the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED", then adds AudioManager.ACTION_AUDIO_BECOMING_NOISY and registers btReceiver. The literal should match the framework's action, but nothing checks it at compile time, and a stray character would make the filter never fire without any error. The noisy action already uses a constant, so the Bluetooth one is the odd one out. I'll import android.bluetooth.BluetoothAdapter and use BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. The string value stays the same, so receiver behaviour should not change.

The Bluetooth receiver class is getting the same cleanup. Its missing-extra default and its log label compare against BluetoothProfile.STATE_DISCONNECTED instead of a bare 0. The filter should still match both actions. A test should send an intent with the connection-state action and confirm btReceiver still gets it, and confirm the becoming-noisy action is still delivered.